The voucher picker in the payment dialog signals "no voucher selected" with a bare -1. That value is repeated in the dialog activity and in the voucher adapters. Every check against it has to agree: when a selection is cleared, when the user backs out, when "use voucher" is pressed, and when the coupon id and amount are built for the order. Give this sentinel one named meaning so the dialog and the adapters cannot drift apart, with no change in behaviour.

In PayDialogActivity, several places set or compare mVoucherAdapter.selectPosition to -1. One is the handler that clears the selection and resets the tips to zero vouchers. Others are clickVoucherBack, which hides the money text and sets mCouponId to "0"; useVoucher, which shows the "please choose a voucher" toast; and the order-building code, which indexes voucher_list only when the value is not -1. VoucherAdapter has its own -1 checks for the yellow/white versus gray styling, and GameVoucherAdapter already names the value NO_SELECT_VOUCHER_POSITION. The literal works, but it is a magic number that both sides must keep in sync. The order-building path indexes the list with selectPosition, so a mismatch there would be a real bug, not just a cosmetic one.

I'll have VoucherAdapter own a NO_SELECT_VOUCHER_POSITION constant, following the GameVoucherAdapter pattern. The activity will refer to it through the adapter class, not a local copy, so there is one source of truth per adapter. The value stays -1, so behaviour is unchanged. Inside the adapter, the initial selectPosition and the three styling checks should use it too. I'll also replace the hard-coded date pattern with the DateFormatUtils constant while I'm there. Other -1 uses elsewhere still need a grep. A test should confirm that clearing the selection, backing out, and pressing "use" without a choice still leave mCouponId at "0" and show the toast.